The habit-detail app bar and the dashboard menus refer to their composable pieces through numbered names like lambda3, lambda6, menuFirstItemIcon or calendarSecond. These names say nothing about what each piece shows. Give them names that describe their content, such as the back, edit and archive icons, so the screens are easier to read and maintain.

In ScreenLambda, the three app-bar buttons each receive a content lambda from ComposableLambdas: lambda3, lambda6 and lambda10. That class's own comment says these are the back, edit and archive icons, but the field names don't. A reader has to follow lambda3 back to ComposableCache.lambda5, and the other two to TopBarIcons.firstIcon and secondIcon, to learn which button draws what. ComposableBodies has the same problem. Its numbered fields, and the "calendar" names that actually hold view-mode strings, force a lookup of the R.string or R.drawable argument every time.

I'll rename the three fields to backIcon, editIcon and archiveIcon and update the three call sites in ScreenLambda. The argument position, the changed masks and the 196608 and 30 flags stay exactly as they are. This is a pure rename: each renamed field points at the same value as before, so nothing at runtime changes. I'll also rename ComposableBodies by content, for example settingsText, archiveIcon and viewModeTitle, and update MenuBodies and OverflowMenuKeys to match. I'm leaving the composableLambdaInstance keys untouched so recomposition identity is preserved. Every other reference to the old names has to be found too, or the build breaks. There is no behaviour to test beyond the existing screen tests still passing, with each button keeping its icon.